The detail binding still calls the view-state adapter (ViewStateBindingAdapter.setEnabled) while the other bindings now use the shared view binding adapter. The enabled state of the fifth divider and fourth label should go through that shared adapter too, so there is one adapter to maintain.

In DetailBindingImpl, when dirtyFlag_0_5 is set, executeBindings passes enabled_int to ViewStateBindingAdapter.setEnabled for both fifthDivider and fourthLabel. The sibling bindings, such as the scroll content and search result item bindings, are moving from their old adapter classes to bindingadapter.ViewBindingAdapter. Leaving this class on a separate view-state adapter keeps two places defining the same view helpers. I will swap the import and call ViewBindingAdapter.setEnabled with the same arguments. Everything else stays as it is: the dirty-flag check, the click listener wiring, and the TextViewBindingAdapter text calls.

I still need to check that ViewBindingAdapter has a setEnabled overload that takes the int. If it only takes a boolean, the call would not compile or would behave differently. I also need to search for any other callers of ViewStateBindingAdapter before removing it. A test should pin down that both views are still enabled or disabled when the flag changes.